The activity has no logout action wired in yet. Signing out should clear the locally stored contact-form prefill, the saved tokens and the tenant plus subscription state, then revoke the tokens on the server. That way no personal data or live session outlives a logout.

The activity component already injects a loginUseCase from appComponent, but nothing is injected for logging out. I will give the activity a logoutUseCase built right here in ActivityComponent. It takes the dispatcher, an auth API repository over the shared Retrofit instance, a session-clearing use case and the token storage. The clearing use case wraps the contact repository, which holds the form prefill, the token storage, and the subscription repository for the tenant plus data. I assemble it inline rather than as an app-level accessor like loginUseCase() because it only needs existing app-scoped pieces. That still deserves a look if other screens end up needing it.

Ordering matters. The tokens have to be read before local storage is wiped, so revocation still has something to send, and revocation comes after clearing. The activity class needs the new field, and the logout classes have to exist in the other files. A test should check that local data is cleared even when revocation fails, and that the tokens revoked are the ones read before clearing.